The effect that replays a contact clipboard store's pending items and then collects its flow no longer lines up with the store or with the snackbar collector. Its pending-item lookup, channel and flow accessors and its collector type don't match what those classes now provide. It should replay every pending key into the store's channel and then drive undo snackbars for as long as the effect runs.

Right now `invoke` asks the store for `pendingItems()`, pushes each one through a cast of `itemChannel` to a type with an unclear name, and collects `itemFlow` under another unclear cast with `MessageEventCollector`. `SnackbarMessageCollector` already reads pending state as the key set of `legacyAssociatedData`, a `LinkedHashMap`, under `repository.lock`. It also expects a `Ref.ObjectRef<Job?>` so each emission can cancel the previous receive. I'll match that. I'll copy the keys to a list inside `synchronized(viewModel.lock!!)` and loop outside the lock, so a send never runs while the lock is held. Each key goes through `trySend` on `masterKeyUri` cast to `Channel<Any>`. I chose `trySend` because a full or closed channel then doesn't suspend or throw here. Then I collect `gson` cast to `Flow<Any>`.

The remaining work is one tidy-up and some tests. Whether `MessageEventCollector` is still used elsewhere needs a look. `collect` doesn't return until the flow ends, so the replay has to stay before it. A test should check that every pending key is sent before collection starts. It should also check that the ref passed to the collector starts out empty.